Writing a stream into an existing compound (OLE) storage under a name that is already there damages the directory. The reused entry is reinitialised as if new, so it loses its place in the directory tree and the entries hanging off it can no longer be found when the file is reopened. Replacing a stream should keep every other entry reachable and only discard the old stream's data. The storage streams should also plug into the shared byte-output contract the binary workbook writer now writes through, with the same method names for flushing, completing output and querying position.

When the storage looks up a stream by name and finds nothing, it builds a fresh entry with newEntry and links it into the tree, either as the root's child when pos is negative or under a sibling. Whichever way the entry was obtained, found or new, it then calls result.init(result.index, 2). For an entry found by name, that init probably clears its sibling and child links along with the data fields. Its neighbours still point at it, but its own links into the rest of the tree are lost, so whole branches can drop out of the directory. I'll move init into the branch that creates the entry. For an existing entry I'll reset only startSector to -2 and size to 0, because its old data chain has already been freed and its tree position must stay as it is. Name replacement and the dirty flag stay common to both paths.

The writer now takes a sink with write, flush, finish, getPosition, length, seek and isSeekable. So I'm renaming the stream's flushBuffer to flush and getFilePointer to getPosition, and adding finish, which just flushes. Closing the stream still flushes and then records the entry's storage location. The storage's own reset becomes close, since it closes every open stream. The storage's flush calls flush on open streams and on target. Every caller of the old names elsewhere in the project still needs a look, and so does whether the stream formally declares the new interface.

A test should create a storage with several streams, including ones placed deep in the tree, and overwrite one of them with shorter and with longer content. After reopening, every stream should be listed, the overwritten one should hold exactly the new bytes, and the others should be unchanged. A second test should check that a brand-new name still gets a properly initialised entry when it is the first child of the root.